The item provider and several slide and topic views load thumbnails and user avatars through an image-loading chain built from short, unclear names such as b_2.v, .j, .Y, .g(j_2.d), .v0 and .y0. Nobody can tell what each call does, and the same name .j appears twice in one chain with different meanings. The loading code should read as ordinary Glide calls, so the code is easier to maintain and review. Behaviour must not change: the same caching, the same FIT_CENTER switch after the first load, and the same 16:9 and user-icon defaults.

Today the provider loads each thumb in two steps. It first requests item.thumb with .g(j_2.d) into a c_2<Drawable> callback. When onResourceReady fires, it sets the ImageView to FIT_CENTER and requests the thumb again. That second request passes icon_default_16_9 to .Y and then to a second .j before .y0 puts it into the view. Avatars use the same chain with default_user_icon and target a RoundedImageView inside rlAvatars. The callback's transition parameter is typed b.a.a.p.j.b_2, and that name is just as unclear. From how the calls are used, .j first takes the URL and later takes a drawable, which is why the chain is so hard to read.

I am replacing the chain with the Glide API the calls match. Glide.with replaces b_2.v and load replaces the first .j. The j_2.d argument becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE). The callback becomes a CustomTarget<Drawable>, with its transition parameter typed as Transition. For the second request, .Y becomes placeholder, the second .j becomes error, and .y0 becomes into(imageView). Every argument stays the same, so the only difference should be readability. I am keeping the double request rather than folding it into one request with a listener. Collapsing it would change when FIT_CENTER is applied, and that belongs in a separate change.

CustomTarget is abstract, so it also needs onLoadCleared. The class already overrides a second method after onResourceReady, and I still need to confirm that method is onLoadCleared with a matching signature. The same rewrite has to happen in HorizontalSlideView, HorizontalActivitySlideView and TopicComponentView. In HorizontalSlideView, the comment that mentions "Y and j" should now say placeholder and error. HorizontalActivitySlideView has casts to g_2, and I will cast to RequestBuilder there so the chains keep compiling. Any other files that import the old b.a.a classes probably need the same treatment, and the Glide dependency has to be available to the module.

A test should check that after the first load succeeds, the thumb view uses FIT_CENTER and the second request carries icon_default_16_9 as both placeholder and error. It should also check that the first request uses the RESOURCE disk cache strategy and that each avatar gets default_user_icon for both placeholder and error. Beyond that, a clean build with no b.a.a imports left is the main confirmation.